The preferences helper has had its boolean and int accessors renamed, and the network search task still calls the old boolean accessor for the "search_fast" setting, so it no longer builds against the helper. The search task's public flag that says whether a search is running also carries the "m" prefix that the codebase uses for private members, which is misleading for a field other classes may read. I want the search task to build again and read "search_fast" exactly as before, and the flag to follow the naming convention, with no change in search behaviour.

Today MachineSearchTask keeps a public boolean, mSearching. It is set true in the constructor and cleared in cancelSearch, in onSearchFinished and in the "force reset" after the worker threads finish. Each probing thread's loop runs only while x < to and the flag is still set, so clearing it is how a search gets stopped early. In probeHost, when no usable MAC comes back (empty or all zeros), the task pings the host unless AppPreferences.getBooleanPref(context, "search_fast") is true. The helper now exposes that accessor as getBoolean2, and the int accessor as getInt2; WakeupBroadcastReceiver is moving to getInt2 for "packet_count" in the same change. The new names look odd to me, but they are the helper's API now, so I follow them rather than adding a wrapper here.

For the flag I'm renaming mSearching to searching and leaving it public and non-final. A getter would be tidier, but any outside code reads or writes the field directly, and a plain rename keeps each of those edits mechanical. Every read and write inside this class moves to the new name: the constructor, cancelSearch, the loop condition, the reset in the background method and onSearchFinished. I still need to search the project for other uses of mSearching, probably in the fragment or activity that starts and cancels searches, since those will stop compiling otherwise. I also need to check that no other file still calls getBooleanPref or getIntPref.

Nothing about what the search does should change. A test should pin down that cancelSearch leaves searching false and that onSearchFinished leaves it false. It should also check that with "search_fast" on, a host with no MAC is not pinged, and with it off, NetworkUtils.checkHostStatus is called for that host.